The BSR7 CSV report download ignores the requested date, region and branch. Today it builds its output from a null list instead of the day's rows. It should return the same rows the BSR7 view shows for the given byDate, narrowed by regionName and, when given, branchName. Without that, the downloaded file does not match what users see on screen.

In Bsr7ServiceImpl, the RBREPORTING download method starts with bsr7VoDTO set to null and passes that on to the json branch and the others. So none of the day's rows reach the file, whatever filters the request carries. The view already filters by date, region and branch, so I'll follow it. I'll add a private helper that takes byDate up to the start of the next day from ExcelpdfDownloadUtility.addDays. It uses the plain date query when regionName is empty, adds region when branchName is empty, and uses both otherwise. It maps each entity to Bsr7VoDTO with modelMapper. A half-open day range covers rows whose reportDate carries a time of day.

A branch given with no region is ignored, because the region check comes first. I still need to confirm that the three DAO finders exist with those names. In P15ReturnsTest I'll add a check on bsr7CSVReportDownload/csv with regionName P15 North: the file must contain P15 N1 and P15 N2 and must not contain P15 S1. That shows both that rows arrive and that the region filter applies.